The detachable processor contract in the processor package still names the STOMP-specific message and processor types, while surrounding interfaces and filters are moving to protocol-neutral JMS message types. It should use the neutral ones, so processors can be written without depending on the STOMP codec.

Right now StompDetachableMessageProcessor extends StompMessageProcessor. Its getMaxAckMessage() returns a StompAckMessage from the codec package, and its javadoc promises a live instance that the implementation maintains. Neighbouring code is being moved the same way. StompBroadcastSubscriptionProcessor now takes JmsSubscribeMessage and JmsUnsubscribeMessage, and the temp-destination filter works on JmsAcquireMessage and JmsReleaseMessage. So this interface is one of the few places that still ties processor code to the codec's STOMP types.

I'll switch the super-interface to MessageProcessor and make getMaxAckMessage() return JmsAckMessage from the message package. I'll keep the "live instance" wording, just with the new type name. getMaxProcessedIndex() and the cleanup-future method don't change. Every implementation has to change its return type, and callers that keep or mutate the live ack message need to be checked. I'm renaming only the types here, not this interface's own name, since that would spread the change further. A test should check that an implementation returns the same mutable JmsAckMessage instance on repeated calls.